The login screen's request callbacks use names that are hard to read. The request-type parameter is capitalised like a class or constant (RequestType), and the OTP response local has a verb-like name (getLoginOtpResponse) that reads like a getter call. We want ordinary descriptive camelCase names here, as in the matching cleanups elsewhere in the app, so the code is easier to follow, with no change in behaviour.

In MainActivity, requestFailed and requestFinished take their second parameter as RequestType. Capitalised, it looks like a type or constant, so a check such as RequestType == LOGIN_REQUEST reads like it compares two constants. In the LOGIN_GET_OTP_REQUEST branch, the cast result is held in getLoginOtpResponse, and getLoginOtpResponse.getStatus() reads like a chain of calls, not a local variable. Nothing is broken. The problem is only readability, and the same kind of cleanup is happening in the other screens, which now use names like requestCode, hasFocus and dhcpInfo.

I am renaming the parameter to requestType in both callbacks and the local to otpResponse. Each is scoped to one method, so every use is inside these bodies and the compiler will catch any use I miss. Java does not link parameter names across an interface and its implementation, so the callback interface does not need to change for this to compile. The branches on LOGIN_REQUEST and LOGIN_GET_OTP_REQUEST, the error-code checks, the toasts and the otpCode and mobile assignments stay as they are. No new test is needed because behaviour does not change. The existing login and OTP flows should still compile and run the same.